The service locator's session manager no longer hands out an Rx stream of sessions, so the StartProgram diagnostic no longer compiles. It tries to pull the most recent session from that stream. The startup log still needs to report the current session state, read from the manager as it now exists.

Right now StartProgram prints the resumed activity and the tracker's app state. For the session it calls blockingMostRecent(null) on ServiceLocator.getSessionManager(), takes the first element, and prints the session's id and state. The session manager's type is changing from Observable<Session> to a SessionManager class. AppLifecycle now reads it through stateFlow, and the tests call getState() on it, so the blocking Rx call stops compiling and the Session import goes unused. The simplest fix is to print ServiceLocator.getSessionManager().getState() directly. I could instead convert stateFlow back to an Observable just to format it the old way, but that adds coroutine plumbing to a debug print for nothing.

Whatever the snapshot's toString gives, probably the id and lifecycle state, is good enough for a log line. The old null check on the session goes away. I should probably confirm that getState() never returns null before the first launch has been counted.